The evaluation record preview screen identifies its server requests and responses with bare numbers: 114 for the full record, 162 for the compliance-filtered questions, and 2 for the login retry. Readers have to guess what each number means. If the request codes are ever renumbered in the shared HTTP layer, this screen silently goes out of sync. I want the screen to refer to these request types by the names the HTTP layer already defines for them, in both sending and response handling. Behaviour must stay exactly the same.

Today the activity sets `requestType` on its outgoing requests with literal integers. `sendAllQuestionsRequest` uses 114. `sendGetEvaluationRecordRequest` uses 162 when the filter is the compliant or non-compliant report. `requestPiLogin` uses 2. The response callback then branches on the same literals combined with status codes: 2 for success, 3 or 5 for failure, and 4 for "log in again". The comment above that callback spells out what the numbers mean, which is a sign the numbers alone are not readable. Nothing ties these values to the place that actually defines the protocol, so the send side and the receive side could drift apart from each other or from the HTTP layer.

The fix I want is to use the named request-type constants from `MelvodorRequestGenerator` everywhere these three numbers appear. Those are the report-detail, questions-for-coverage and PI-login types. That means adding one import and replacing every occurrence on both the sending and dispatching sides. I could introduce private constants inside the activity instead. That would only move the magic numbers one step without linking them to the shared definition, so other screens and the generator itself would still be free to disagree. Referencing the generator's constants keeps a single source of truth.

The main risk is purely about values. Before swapping, I need to check that the generator's report-detail constant really is 114, questions-for-coverage is 162 and PI-login is 2. If any differs, this "refactor" would change which branch handles a response, or which endpoint is called. I also need to confirm those fields are static, accessible from this package, and of a type that compares cleanly with the `int` used here.

The status codes (2, 3, 4, 5) stay as literals in this pass. They are a separate concern, and I don't want to widen the change. The branch order also stays identical, and so does the error-message handling. For the 114 and 162 failures, a null or blank message falls back to the fetch-error text. For login failures, any non-null server message replaces the generic text. The comment describing the request types still lists the numbers. It remains accurate as long as the values match, so I'll leave it, though it could later be reworded to the names.

No other file should need to change, provided the constants already exist with the right values. It is worth a quick search for other literal uses of 114, 162 or 2 as request types elsewhere in the project. Those would be good candidates for the same cleanup later, but they are out of scope here.

For testing, the key thing to pin down is that dispatch is unchanged. A unit test can assert that the generator's constants equal 114, 162 and 2. It should then drive the response callback with each request type and status pair and check the outcome. Success on report-detail or coverage should parse the record. Status 4 should trigger the re-login. Success on PI-login should refetch: all questions when `processInfo` is null, otherwise the evaluation record. Failures should show the expected message. A manual run through the preview screen, including an expired session, would confirm the login-retry loop still works.